When a download's URL resolves to a status other than 200, FileDownloadTask writes nothing and reports no error. The listener never learns that the download failed. A non-200 result should count as a failure and reach the listener as an error, just as an exception would.

Right now downloadTo calls resolveConnection and records an error only when that call throws. If resolving finishes but returns a null response, which happens on a non-200 status, then error stays null and the response != null block is skipped. The result is that nothing is written and nothing is reported, so the task looks like a success with empty output.

After the resolve attempt, I plan to set error to an IOException naming the URL, under three conditions: response is null, error is still null, and the task is not cancelled. The cancelled check matters because a cancelled resolve probably also yields null, and cancelling the task should not show up as a failure. The error == null check keeps a thrown exception from being overwritten. RedirectResolver has the same gap and needs the same treatment through setError. A test should check that a non-200 URL produces an error with no output, and that a cancelled task produces no error.